The extension functions on CustomerRepository that fetch LPG wallet data do not line up with the rest of the code. The distributor-list call, doGetLPGDistributorList, declares and parses its result as the Data model under the getDistributorsByDcmsDistrict package. Callers and the wider model layer probably expect the Data model under getDistributor. The error branches in these functions also call parseErrorMessage without qualification, and that probably does not resolve from extension functions. I want the distributor list typed against the expected model and server errors still turned into messages, so the file builds and behaves as before.

Each of these suspend extension functions on CustomerRepository builds a device-info JSON with buildDeviceInfoJson, adds the request fields and calls the service. On success it round-trips the response through Gson using an anonymous TypeToken, so nested maps become typed Data objects, and returns Result2.Success. On a non-success response it returns Result2.ServerError with a message from parseErrorMessage(gson, response, false). Any exception becomes a bare Result2.ResourceError. The distributor-list function names the getDistributorsByDcmsDistrict Data type in three places: the return type, the TypeToken and the local typedResponse.

I see two problems. The distributor model is probably meant to be the getDistributor Data class. Whoever consumes doGetLPGDistributorList, such as a view model or LiveData observer, probably works with that type, so the signature has to match. The simplest fix is to switch all three references together. If only the return type changed, the TypeToken would still make Gson build the old class, and returning typedResponse would not compile against the new return type. The other problem is the bare parseErrorMessage call. These are extension functions, not members, so they cannot see a protected or companion-scoped helper on BaseRepository the way a subclass method could. Qualifying every call as BaseRepository.parseErrorMessage fixes that without moving the functions into the class or copying the helper. It assumes parseErrorMessage is reachable as a static or companion member of BaseRepository, which I still need to check along with its visibility. I could also add an import or make the functions members, but qualifying each call is the smallest change and keeps the file's layout.

The same error-branch edit applies to all five functions in this block, not only the distributor one. The Gson round-trip, the false flag and the catch-all ResourceError stay as they are. The catch-all also catches coroutine cancellation and hides the cause, which the existing comment already notes. I am not changing that here. I also need to confirm that the getDistributor Data fields match the JSON the distributor endpoint returns. Gson quietly leaves fields it cannot match null or default, so a mismatch would not throw and would only show up as empty values in the UI.

A test should give doGetLPGDistributorList a successful response holding a list of maps and assert that the result is Success with elements of the getDistributor Data type and the fields filled in. For each function, a non-success response should produce ServerError whose message equals what BaseRepository.parseErrorMessage returns for that response. A throwing service should still produce ResourceError.